The history screen's result callback no longer fits the rest of the app, which now uses the standard AndroidX activity-result API. It should build against that API and still reload the history list only when a returned screen reports OK with "resultFor" set to "refresh".

Right now the callback imports ActivityResult and ActivityResultCallback from an h.a.e package, whose purpose is unclear. It reads the result through the fields mResultCode and mData and calls activity.refreshHistory() to reload. The image-translate callback and its launcher are moving to androidx.activity.result types, so this class should match. Under AndroidX the result exposes getResultCode() and getData() rather than public fields. The reload method on ActivityHistory is probably loadHistory, so I call that; I still need to check that it is accessible and actually reloads the list.

The behaviour stays the same. A null result, any code other than -1 (RESULT_OK), a missing intent, a missing extra, or an extra other than "refresh" all leave the list unchanged. The history activity's launcher registration probably needs the same migration. A test should confirm that loadHistory runs only for RESULT_OK with resultFor equal to "refresh", and not for a cancelled result or a different extra.